When volumes are generated from a packaging and a possibly fractional count, the loop works out each volume's share of the product weight twice, once for gross and once for net weight. This should be tidied so the share is computed once per generation and both weights clearly use the same value, without changing results.

Right now the loop over nrEmb builds each VolumeNFe and works out pesoProd / Math.ceil(nrEmb) twice inline. It is used once added to emb.getPeso() for setPesoBruto and once alone for setPesoLiquido. The value does not depend on the loop index, so it is recomputed on every pass, and the two expressions are written separately. I'll hoist it into a local, pesoPorVolume, before the loop and use it in both setters. That keeps the gross-equals-packaging-plus-net rule visible. Extracting a helper method would be overkill for one division.

The behaviour must not change. Math.ceil still sets the divisor, so 2.5 still splits the weight across three volumes, and the loop condition i < nrEmb still gives three passes. A test should check that case and the documented example of 10 kg in two 0.5 kg boxes giving 5.5 gross and 5 net per box. A zero or negative nrEmb creates no volumes either way, since the loop does not run.